The helpers that every API call uses to make a per-request key, its encrypted form and the HMAC-SHA256 signature sit in their own encrypt utility package, apart from the other shared utilities. We want them retired there and served from the common utilities package. Every caller, including the Taobao activity-URL lookup in Analysis, must keep sending exactly the same values.

Today Analysis builds its request to getTaobaoActivityUrl by taking a key from EncryptUtils.getAES(), passing it to EncryptUtils.getEncrypt(), stamping System.currentTimeMillis() as t, and signing a map that holds t plus the business map (with url set to ItemId) through EncryptUtils.getHMACSHA256(). The need is organisational, not behavioural: the three helpers are moving to DeviceInfoUtils in cn.landanor.mobile.utils, so the EncryptUtils import and its three call sites have to point there. I keep the order and the arguments exactly as they are. The same t and map still go both into the signature and into the request, and the key still comes from the single getAES() call. I leave the scheduler call h.a.i.a_2.d() alone, though its name is unclear.

The same swap is needed in WphUtils, AnchorPointUtils, PddUtils, BannerUtils and DyUtils, and probably in more callers. A project-wide search for the old import should find any that are left. Whether the old class stays in place still needs a look. A test should check that the signature and the encrypted field this path produces come out the same after the move.